A stop the user saves as a stop can come back from sync as a station when its service belongs to a station. It then gets a fresh row, so the favourite appears twice. It should stay one favourite, with its original row and type.

Today toFavoriteEntity looks up the stored row by the key "${slug}_${service}" and the incoming type only. It reuses that row's favoriteId, or 0 when there is none, and always writes the incoming type. A stop saved locally as FavoriteType.Stop can arrive typed as FavoriteType.Station, because its service is a station's. The exact-type lookup then misses, id 0 creates a second row, and the stop stands twice. I plan to fetch the stored row once, up front. When the type is Station and the exact lookup finds nothing, I fall back to a Stop row with the same key. The entity then reuses that row's id and also its stored type. I prefer this to retyping the row as a station, because keeping the type keeps the stop showing as the user saved it.

The fallback applies only to Station, so an incoming Stop never takes over a Station row. The lookup now runs before the null-slug branch, so a null slug costs two harmless queries and still returns null. Separately, the failure path in FavoriteDataHelper stops clearing ids to 0, which fits with ids being reused. A test should save a stop, feed it back typed as a station, and assert that a single row remains with the same id and the Stop type.